The home tab fragment talks to its third-party libraries (the banner, the HTTP client, the pull-to-refresh layout and the component router) through short, unclear names like `a`, `b`, `d`, `e` and `m`. These do not match the libraries' documented APIs. That makes the code hard to read and review. It probably also stops it building against the published library versions. Sibling screens are being moved to the readable API names at the same time. This fragment should do the same, with no change to what the home tab shows or does.

Right now the fragment fills the ad banner through an adapter type `BGABanner.a_2` with an `a` bind method, and handles clicks through `BGABanner.c`. The refresh listener comes from `com.scwang.smartrefresh.layout.c.d`, with an `a_(h)` callback. HTTP responses arrive as `com.lzy.okgo.model.b`, read through `e()` and `f()`. The form editor is opened through `com.billy.cc.core.component.c.a(...).a(...).d().b(new m(){...})`. None of it says what it does. The comments have drifted to match: one explains that a toast appears "when result.d() is false".

The cause is one thing: these call sites are written against unclear names, not the libraries' public API. The sibling screens (the mine tab, the university list, the comment detail screen) are switching to `Response`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `CC`, `CCResult` and `IComponentCallback`. This fragment has to follow, or the project ends up split across two vocabularies. I map each name to its readable counterpart:
- `setAdapter` takes `BGABanner.Adapter` with `fillBannerItem`.
- `setDelegate` takes `BGABanner.Delegate` with `onBannerItemClick`.
- Banner data goes in through `setData`.
- Refresh uses `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- The response is read with `body()` and `getException()`.
- The component call becomes `CC.obtainBuilder("COMPONENT_FORM").setActionName(...).build().callAsyncCallbackOnMainThread(...)`, checking `isSuccess()`.

I could add thin wrappers around each library and leave the call sites alone. But the other screens call the libraries directly, so a rename at each site is the consistent and smaller choice.

Project-level names move too. The mine tab now builds head URLs from `Constants.IMAGE_URL_PREFIX`, so the banner prefix here must use the same field in both places: where `loadHomeData` stores and persists it, and where the banner reads it at bind time. The HTTP callback overrides become `onSuccess`/`onError`, and `isShowTip` becomes `showSuccessTip`. The notice views take `getContext()` in place of `getCallbackContext()`. I still need to check that `HttpCallback`, `LegacyFragment` and `Constants` actually declare these names after the related edits. If any one is missing, this file will not compile.

Behaviour must not move. The prefix is still assigned before `setData`, so the items being bound use the new base. Autoplay stays on only when there is more than one ad, and `setData` is only called when the list is non-empty. The Baokao drawable swap still matches on a substring of the full URL. A `SocketTimeoutException` still passes true to `showErrorTip` and every other failure passes false. The empty-notice placeholder is still one line; real notices allow two. The area-code callback's `onSuccess` does not call super today, and I keep it that way. The component call still toasts `result.toString()` only on failure.

I also have to update the comments that quote the old names, so they describe `isSuccess()` and the new prefix field. Otherwise they will mislead the next reader.

For tests, the build against the libraries' published APIs is the main check. Beyond that I would pin down:
- A home response stores and persists the new image prefix, and banner URLs are built from it.
- A timeout error shows the timeout tip, and any other error shows the generic one.
- A pull-to-refresh triggers `loadHomeData`.
- A failed component result produces the toast, and a successful one does not.